Several GameCanvas static fields have names that say nothing true about what they hold. `game` holds the save record, `matchesPlayed` holds the tournament stage, `cameraCheck` holds the tournament score, and `eventTable` holds the group standings. This makes the code and its tests hard to read and easy to misuse. The fields should have names that match their meaning, and every caller and test should follow.

In this login test, `GameCanvas.game` is the SaveGame record, and it is where MainMidlet's login handling stores `userName` and `password`. Other names around it mislead in the same way. `matchesPlayed` is compared against stage values such as 20, 30 and 40. `cameraCheck` holds a score built from goal differences. `knockoutHomeSlots`, `ballOwners` and `bottomRowSlots` are the quarter-finalists, semi-finalists and finalists. `inputLocked` gates the save in destroyApp as a match-finished flag. Readers of the tests have to translate each name every time. Adding comments would leave the misleading identifiers in place, so I am renaming the fields themselves: `saveGame`, `tournamentStage`, `tournamentScore`, `standings` and the finalist arrays.

This is a pure rename, so behaviour must not change. The destroyApp guard still checks the match-finished flag and a stage above 0. The save call keeps its positional argument order. Every reference has to move together, including GameCanvas, MainMidlet, and the Continue, GroupStage, Training and Knockout tests. In this file only the class comment and the two assertions on the stored name and password change. The existing tests should keep passing unchanged in what they assert, and that pins down the rename.